The activities still cast every findViewById result to its widget type, even though the method already returns the right type. That leaves redundant-cast warnings and noise across many screens. We want these casts gone so the view-binding code is shorter and lint comes out clean, with no change in behaviour.

In SetPrintHeadActivity, initView assigns img_back, et_setPrint_head_other, et_setPrint_tail_other and btn_sure by casting findViewById to ImageView, EditText and Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. I can drop them and let inference do the work. Keeping the casts only for readability is not worth it, because the field declarations already state the types. One case needs care: where a result is passed directly as an argument instead of assigned, inference may not be enough. Every use in this method is a plain assignment, so that case does not arise here. The compiler still needs the generic signature, which I expect the project's Android level provides.

The same cleanup belongs in the other activities that use this pattern, such as BluetoothPrintPreviewActivity, SearchBTActivity, LoginActivity and SearchDeviceActivity. That includes view.findViewById and searchView.findViewById calls. I will also rename a few unclear parameter and local names while I am there. Since behaviour is unchanged, a compile-and-launch smoke check of each screen is enough. Each field should still resolve to the same widget.